When the broadcast position list is filtered, the same area objects are passed back into the adapter. Each pass appends their positions again as sub-items, so expanding an area shows duplicate positions. Expanding an area after any number of filter passes should show each position exactly once.

Right now the setup loop in BroadcastPositionAdapter goes through every area and calls addSubItem for each entry in getPositionList(), with no check. The first load is fine. But a filter pass hands the same area instances back in, and their sub-item lists still hold the positions from the last pass, so each filter adds another copy. I could clear the sub-items first, but I'm not sure the entity exposes a clear, and clearing could disturb an area that is currently expanded. So I'll skip a position when getSubItems() already contains it. I treat a null getSubItems() as empty so the first pass still adds everything. The SafetyCameraAdapter setData has the same pattern and gets the same guard.

One thing to keep in mind: contains() relies on equals(). If the position type overrides equals, two distinct but equal positions in one list would collapse into a single sub-item. The camera adapter also resets each area to collapsed. I haven't decided whether this adapter needs that too, so that needs a look. A test should call the data-setting path twice with the same areas and assert that each area's sub-item count equals its position list size. A second test should cover an area whose sub-items start null.